On the bean detail screen, the previous-month and next-month buttons do not move by a real calendar month. From the 31st of a 31-day month, "previous" can land on the 1st of the same month, so the label does not change. From January 30, "next" skips February and lands in March. The month picker's day column is also hidden by reaching into the picker's view tree by position, which can hide the wrong element or crash on pickers laid out differently. Month navigation should always move exactly one month. Hiding the day column should work where possible and never break the dialog.

The previous and next buttons change `currentMonth`, which is a timestamp in seconds, by a fixed 30 * 24 * 60 * 60. That is thirty days, not one month. Months of 31 or 28 days drift. From the 31st of a 31-day month, subtracting thirty days gives the 1st of the same month. From January 30, adding thirty days passes over February. The label comes from `DateUtil.get_YYMM_Chinese_String(currentMonth * 1000)`, so in those cases it shows the wrong month or does not change at all, and `getBean` fetches the wrong data.

I'll add a small helper that loads the seconds into a `Calendar` as milliseconds, applies `add(Calendar.MONTH, amount)`, and converts back to seconds. Calendar already clamps the day to the last day of a shorter month, so March 31 minus one month gives the end of February. That is the behaviour I want, and I'll say so in the comment. Both click handlers call it with -1 and +1. The label update, the refreshing spinner and the `getBean` call stay as they are. Repeated steps can still drift down in day-of-month after clamping, from 31 to 28 and then staying at 28. That is harmless because only year and month are shown. `Calendar` is probably imported already, but I need to check.

For the date picker, the code walks `dp.getChildAt(0).getChildAt(0).getChildAt(2)`. That depends on one particular layout, and a different nesting or a spinner-less calendar mode either hides the wrong view or throws. A safer route is to ask the system resources for the identifier "day" in the "android" package and call `dp.findViewById` with it. If the id is 0 or no view is found, I leave the picker alone, so the day column stays visible and nothing throws. This needs an import of `android.content.res.Resources`.

Tests should fix the month arithmetic at its edges. January 30 plus one gives February. March 31 minus one gives February's last day. December plus one rolls over to January of the next year. Stepping back and forth should always change the displayed year-month. For the picker, I'd check on a device that the day column is hidden where the id exists and that the dialog still opens without error otherwise.